In MeetingWebActivity, the private helper methods have names that describe something other than what they do. The one that inflates the view binding is called a fullscreen handler. The one that reads parameters and loads the web page is called a finish handler. The router-parameter reader is called a rounded-corner handler, the rounded-corner setup is called a status-bar handler, and the URL builder is called a config handler. The contentView comment also points at the wrong name. Anyone reading or changing the activity is misled. The methods should be renamed so that each name matches its job, with no change in behaviour.

Here is what the activity does now. onCreate first calls registerFullscreenHandler, which inflates BizNoticeActivityMeetingWebBinding, calls setContentView with the binding's root, and assigns viewStatusBar and viewPlaceholder. It has to run before super.onCreate because createBridgeWebView dereferences binding with !!. After super.onCreate comes registerFinishHandler. That method looks up UserService, reads the parameters, and then takes one of two paths. On one path it computes isCreator by comparing accountId with the logged-in account. On the else path it calls registerRoundedCornerHandler, which actually reads team_id and the other router params from the intent. If content_type or the team id is missing, it finishes early. Otherwise it calls registerStatusBarHandler, which applies the rounded corner only when optionType == 1. Last, it passes the result of registerConfigHandler, which builds the meeting URL from MEETING_BASE_URL, to mBridgeWebView.loadUrl.

No name matches its body. That is a maintenance problem: a reader looking for where the status bar is handled ends up reading rounded-corner code. My plan is a pure rename. inflateBinding, loadPage, readRouterParams, initRoundedCorner and buildPageUrl each describe what the method does. I also update the contentView comment, since it still names the old binding method. I'm not splitting or reorganising the methods. The call order matters: the binding must exist before super.onCreate, and the URL must be built after the router params are read. A rename keeps that order exactly as it is. I also leave the Log.d("Robin", ...) call and the potionUrl variable name alone, so the rename stays focused.

Every method is private, so the only callers are inside this class and nothing outside needs updating. I should still check that no subclass or reflection-based lookup refers to these names. The check is cheap, and since they are private it probably isn't the case. One thing to watch is inflateBinding staying ahead of super.onCreate. Moving it after would bring back the null dereference that the existing comment warns about.

Behaviour should not change at all, so a test only needs to pin down what already happens. With valid params the page loads the built URL. The rounded corner appears only for optionType 1. A missing content_type or team id finishes the activity before anything loads.